The ad worker classes, including the GDT-style reward video worker and the Baidu splash, reward and feed workers, still send their debug, info, warn and error output through the old ad-specific logger. The rest of the SDK is moving to a single shared application logger, so messages from these workers end up on a different path from everything else. That makes filtering, level control and release-build silencing inconsistent. Every log call in these workers should go through the shared logger, with the same levels, tags and message content as today, and no change to ad loading, showing, reward or bidding behaviour.

Right now RewardVideoAdWorker4 logs each callback through AdLogger. onBidPriceReady, the listener's onADLoad, onVideoCached, onADShow, onADExpose, onReward, onADClick, onVideoComplete, onADClose and the error callback all call AdLogger.logDebug with AD_LOG_TAG. doShow calls AdLogger.logWarn with a null tag in two places: when showStarted is already set, and in the else branch where it skips rewardVideoAD.showAD(). The messages are built from StringDecoder.decode results joined with runtime values such as positionId, sceneAdId, winnerSource, ecpm, the reward map value and the adError message.

There is no bug in what the code does. The only problem is which logger it calls. The other workers being touched alongside this one, BaiduSplashAdWorker, BaiduFeedAd3 and the Baidu reward worker, make the same move to AppLog. So the goal is one logging facade across the ad loaders, and this class has to follow or it will be the odd one out.

I'll swap each AdLogger call for the AppLog method at the same level: logDebug stays logDebug and logWarn stays logWarn. Tags and arguments stay exactly as they are, so nothing changes for whoever reads the logs. I could wrap AdLogger so it forwards to AppLog and leave the call sites alone. That would keep two names for one thing, and the sibling workers call AppLog directly, so going direct here matches them.

I need to check that AppLog really has logDebug(String, String) and logWarn(String, String). I also need to check that logWarn accepts a null tag the way AdLogger did, because doShow passes null. If AppLog looks up or formats the tag, a null could fail or print oddly, so I have to read its handling before I trust those two calls. The import at the top of the file has to change from AdLogger to AppLog. That line is outside the hunks I'm editing, so I must not miss it. Once the other workers are converted I should search for leftover AdLogger references, to know whether the class can go or still has users. The timing blocks stay untouched, including the System.currentTimeMillis checks against 1685521947596L and the System.out.println calls. So do the listener calls (onStimulateSuccess, onAdClicked, onVideoFinish, onRewardFinish), the AdActionControl monitor calls and sendLossNotification.

The message arguments are evaluated the same way as before, and the error callback's adError null-check ternary is unchanged. So when adError is null the message still ends in an empty string. There's also a subtle difference to check: if AdLogger and AppLog are gated differently, for example one is off in release builds, the set of messages that actually come out will change. That is probably what's wanted, but it's worth confirming in AppLog's configuration.

For tests, the useful thing to pin down is that this class and the Baidu workers compile against AppLog with no AdLogger import left. A test with a stub or recording AppLog backend should drive onADLoad, onReward and the error callback and check that a debug entry with AD_LOG_TAG is recorded each time. It should also call doShow twice and check that the second call records a warn entry with a null tag without throwing, and that showAD is called only once. The callback side effects on adListener should come out the same as before.